The tests' record of a screen that another screen opened (the child activity, the intent that started it, the parent, and the step that hands its result back the way Android would) lives in the screen-clicking helper, apart from the shared test-app helpers that already do the waiting. The wanted outcome is one place for it, alongside waiting, layout and result-passing, reachable as `App.Child`. Every test that names it, including the groups, products and units tests, should use that name. The flows, the assertions and what each test checks stay exactly as they are today.

Today the groups test names `Screens.Child<StoreAddProductGrp>` in several places. Its `add` helper clicks the float button, takes the screen from `Screens.next`, types a name, presses save and returns the child. The callers read `.activity` to check `isFinishing`, the name field's error or the "exists" text, and call `.deliver()` to hand the result back to the list. The products and units tests use the same pattern. Delivering a result needs `waitUntil` and the shadow activity's result code and intent, and those belong to `App`, not to the screen helper. So I am moving the type into `App` as a final nested `Child` with `activity`, `intent` and `parent` fields, plus a static `returnResult` that `deliver()` calls. While I'm there I'm also adding `layout` and `withText` to `App`.

Java has no type aliases, and the class is final, so I can't leave a thin `Screens.Child` pointing at the new one. Every declaration has to change. In this file that means the return type and local of `add`, and the `edit`, `add` and `again` locals. The other test files need the same edits. `Screens.next` should then build and return `App.Child`, which is why the call sites don't need to change beyond the declared type. I still need to check any remaining references to `Screens.Child` elsewhere so the old type can go without breaking the build.

Field access and `deliver()` look the same from the caller's side, so behaviour should not move. What the tests should keep pinning down is unchanged. An empty name keeps the add screen open and sets the error on the name layout. A delivered add makes the "UT-G Tools" row appear. A second add of "ut-g  tools", differing only in case and spacing, is refused with the server's "exists" text, the screen stays open, and exactly one matching row remains. The edit screen's code field stays disabled and not empty. If these pass after the move, it is correct.